The director's summary landing screen can crash when it reads the "in words" counts (total, girls, boys) from the sansth-wise summary response, because those values are parsed as numbers. They are often real words, not numeric strings. The screen should load normally whatever text those fields contain, and the percentages should still be worked out from the numeric counts.

At present the summary handler in SummaryLandingDirectorActivity takes the first entry of mSansthWiseSummaryModel's response list. It reads the numeric total, girls and boys counts as doubles. It also runs Double.parseDouble on getTotalCountInWords, getGirlsCountInWords and getBoysCountInWords. Those fields hold wording, so any value that is not a numeric string throws NumberFormatException and the whole update fails. A null value would probably throw as well. Nothing after this point reads the parsed results.

I could delete the three lines outright. The smallest fix, though, is to keep them and hold the values as String, taking them straight from the getters with no parsing. That removes the throw, and nothing downstream changes because nothing uses them. The numeric count path stays as it is, including the totalCountValue > 0 guard against dividing by zero. With no students, the percentage views keep their earlier text. A test should feed non-numeric, empty and null "in words" values and check that the screen still fills in the percentages from the numeric counts without an exception.